Going live from the phone camera screen breaks down badly when YouTube or the network misbehaves. If starting the event fails, the app carries on as if it were live and starts polling chat. A non-JSON error page from a gateway crashes event creation instead of being handled. A plain network failure is reported as a missing channel. The screen also freezes for two seconds after creation. Every chat poll starts another timer thread, and unsuccessful HTTP responses are never released. Failures should be shown clearly and clean up after themselves, and the UI should stay responsive.

Right now `StartLiveEventTask` returns `Void`. It swallows `IOException`, and its `onPostExecute` always calls `scheduleChatPoll` with the broadcast's chat URL. The comment there even admits this runs when the start call failed. So a failed start leaves the camera sending and polling chat for an event that never went live. I'll have the task return a `Boolean`, with `true` only after `YoutubeApiClient.startLiveEvent` returns. On `false` it shows a toast using `R.string.live_start_fail`, calls `stopRecording()`, then `onLiveStopped()`, and returns before scheduling any poll. The order matters. Recording has to stop first so the event is cancelled rather than ended. One consequence is that `UserRecoverableAuthIOException` now also counts as a failed start, so the live session is torn down while the authorization activity opens.

In `CreateLiveEventTask` the `GoogleJsonResponseException` handler reads `e.getDetails().getMessage()`. When the error body isn't JSON, for example a proxy or gateway error page, there are no details and that call fails itself. The exception's own message carries the details' message when they exist, or the body otherwise. Matching "The user is not enabled for live streaming" against `e.getMessage()` therefore works in both cases. An unrecognized error like that falls through to the generic path, which opens the channel page. The USB fragment and `LiveChatPollTask` use the same `getDetails()` pattern, so they need the same fix.

A plain `IOException` in creation is only printed today. It probably ends in a null result, which the UI treats like "no channel". I'll return a `LiveInfo` with the sentinel title "IOException" in the same style as "NotEnabled" and "UserRecoverableAuthIOException". `onPostExecute` gets a branch that toasts `R.string.preview_network_error_msg` for it. The catch-all `Exception` path stays as it is.

The `Thread.sleep(2000)` sits in `onPostExecute`, on the UI thread, right after `ChannelInfoTask` is started. The intent is to wait before the event can reach ready (state 6). It belongs in the background task's `doInBackground`, before the YouTube client is built. That task is probably `ChannelInfoTask`, since that is what's executed just before, but I should confirm. The delay stays the same and just moves off the UI thread.

Two resource problems remain. `scheduleChatPoll` creates a new `Timer` on each call, and each `Timer` owns a thread that is never cancelled. A long stream piles them up. A single final `chatTimer` field on the fragment can run every one-shot poll instead. Whether that timer should be cancelled when the fragment goes away still needs a look. Separately, the HTTP fetch near the top reads the body only when `response.isSuccessful()`. Otherwise the response is dropped without being closed, so I'll close it after that check. The USB fragment has the same two issues and gets the same treatment. `LiveChatPollTask` should also retry the same page after 3000 ms on a 5xx or network error while the activity is still there, instead of stopping silently.

Tests should cover these cases. A local server that returns a non-JSON error page as the API must lead to the create-channel activity, not a crash. A start failure must show the toast and leave the live state stopped. A network failure during creation must show the network message rather than the channel page. The normal go-live-and-end flow on both camera screens must still pass.